The view binding for TopFiveView calls a one-letter Utils.a helper to find its loading image and RecyclerView. The name says nothing about what the call does. These bindings should read clearly, name the lookup-and-cast they perform, and match the binding classes around them.

Right now the TopFiveView_ViewBinding constructor fills mImgTopLoading and mRecyclerTop through Utils.a. It passes the source view, the id, a "field '…'" description and the expected class. That shape matches a required-view lookup that casts to the field type and fails at bind time if the id is missing or the type differs. The name a hides that. The same opaque name runs through NineDataView, PriceAnalysisActivity, HomeDetailActivity and SaleTrendView. NineDataView also uses Utils.b for casting an already-found view. So I'm renaming across all of them and not patching one class.

For this file the swap is findRequiredViewAsType, with the same arguments. The ids, descriptions and classes stay as they are, so behaviour should not change. I still need to confirm Utils actually offers findRequiredViewAsType, findRequiredView and castView with matching signatures. I also need to check the other binding classes that are part of this work. A test should bind TopFiveView against its layout and assert that both fields are non-null and of the right type.